The edit page for a FENNELIN14 row fails when the row is not fully filled in. A row added by the builder can have a blank template or empty columns. Opening such a row crashes the page instead of showing the form. Every row must open, with empty fields shown blank and short template names shown whole as their prefix.

The page's read and its save also go to the unqualified FENNELIN14. They should use the user's library, like the other maintenance screens, so that users whose data lives in their own library see and change their own row.

Today the display path runs "SELECT * FROM FENNELIN14 WHERE RETRN=..." and copies each column into an instance field with a bare rs.getString. It does this for RETDS, TEMPL, TMPL2, RPTNAM, TEMPLG, TMPL2G, GRPNAM, JOBQ, BLDAPR, RETTP, SDAFLG, BLDAPG, JBQOL, DYNSLT, JDFTVL and CRTMOD. It then builds the page by calling templ.substring(0,6), tmpl2.substring(0,6), templg.substring(0,6) and tmpl2g.substring(0,6) for the prefix placeholders that MRC10C filters on. The existing comment already admits that substring(0,6) needs at least six characters.

There are two ways this breaks. A null column makes substring, and probably the later "checked" comparisons, throw a NullPointerException. A template shorter than six characters throws StringIndexOutOfBoundsException, and a blank template written by the builder's add is exactly that case.

The fix has two parts. First, I pass every fetched value through GARTANIABase.nothing. MRC900 now uses that helper for BLDAPR, BLDAPG, BLDCSR and BLDCSG, and it probably turns null into an empty string, so every field holds a string. Second, I replace the four substring calls with StringUtils.left(value, 6). That gives the first six characters when the value is long enough and the whole value when it is shorter. "R8RETGXYZ" still becomes "R8RETG", and a blank template stays blank. I could have written length checks by hand at each of the four places, but left says what I mean in one call. That needs org.apache.commons.lang on the classpath, and I still need to confirm the build already has commons-lang 2.x rather than only lang3. I also rewrite the comment so it states the short-name behaviour.

Separately, both the UPDATE in updateFile and the SELECT name FENNELIN14 with no qualifier. That means they hit whatever library the connection resolves by default. Other servlets in the same change prefix their FENNELIN tables with getUserLibFileQualifier(request), for example MRC922 for FENNELIN98 and FENNELIN02, and the message lookup for FENNELIN50. So I put the same prefix in front of FENNELIN14 in both statements. MRC10C moves its FENNELIN85 template lookup to Application.getAPPLLIBFileQualifier instead. FENNELIN14 is per-user data, so the user-lib qualifier is the right one here, and the read and the write must agree so a save lands on the row that was shown.

Some edge cases need care. The J→Y and O→N mapping on jbqol in the update path still calls equals on whatever the form sent, and I should check that getFormInput never leaves it null. After a load, recompile is still forced to "N", and that should not change. htmlEncode now receives empty strings where it used to receive null, and I should make sure it handles that quietly. The template selector in MRC10C gets an empty prefix for blank templates, so I need to check what its LIKE query then returns.

A test should load rows with TEMPL null, TEMPL blank, TEMPL exactly six characters and TEMPL longer than six. It should assert that the page renders, that F_PFIXTEMPL holds "", "", the full value and the first six characters, and that null text columns render as empty. It should do the same for TMPL2, TEMPLG and TMPL2G. A second test should put FENNELIN14 only in a user library that is not on the default path. It should check that the page loads that row and that a save updates it there.